LiveJobsTest and ContentJobsTest each carry their own identical private copies of the helper that idles the Robolectric main looper until a value appears, and of the helper that reads a view model's current state of a given type. Any fix or tweak has to be made twice, and the copies can drift apart. The job tests should share one definition of these helpers.

Right now both test classes in com.selrano.descarga.jobs.content declare a private `until`. It loops: idle the shadowed main looper, return `read()` if it is non-null, fail with "timed out" once the default 15_000 ms has passed, and otherwise sleep 20 ms. Both also declare a private reified `state<S>()` extension on `BaseViewModelNew<*, UiState, *>` that picks the first state flow whose value is an `S`. The bodies match word for word, so this is duplication and not a deliberate difference. I could put them in a shared base class, but that would tie the tests to an inheritance chain just for two functions. Top-level `internal` functions in a new file in the same package are lighter. The call sites keep resolving by name, so no test body needs to change. `state` stays `inline` with a reified type parameter, and `koin()` stays where it is, since it is a one-liner and was not part of the request.

In each test file I delete the private copies along with the imports they alone used: `Looper`, `shadowOf`, `BaseViewModelNew` and `UiState`. The shared file takes those imports over. I should check that no other class in the package already declares a `until` or `state` that would now clash or shadow the new ones. No new test is needed, because both existing suites still compile and run through the shared helpers, so their passing is the check.